The shared lambda class named SearchActions is misleadingly named. It is not search-specific and backs several unrelated call sites: a list content-type lookup, a lifecycle effect, grid click and long-click handlers, and a key handler on the description text. Its name should describe that general role, so readers don't assume it only concerns search.

In DescriptionTextOrGridKeys, the description Text gets a scroll modifier, a focus requester, focusable, and an onKeyEvent handler built from SearchActions with kind 2, the coroutine scope and the ScrollState. That class is one Function1 whose behaviour depends on kind, and first and second hold different types per kind. Kind 2 here pairs scope with scrollState, while other sites use kinds 0, 1, 3 and 4 with lists, lifecycle owners, the view model and grid items. The name suggests search handling, which none of these sites is.

Splitting the class into one per kind would be clearer, but it touches every call site's semantics. A rename to ScreenCallbacks keeps each kind's behaviour and argument pairing intact. Here only the constructor name changes, and the arguments and kind 2 stay exactly as they are. Every other construction site must switch too, or compilation breaks. A test should confirm that key events still scroll the description, which means the kind 2 path keeps receiving scope and scrollState.